The Gson type adapter for RestaurantResult writes JSON through single-letter JsonWriter calls whose meaning is unclear and which probably don't match the JsonWriter API. It should use the ordinary named writer methods, so serialization is readable and builds, while producing exactly the same JSON.

Right now write() calls f() when the object is null and returns. Otherwise it calls d(), then a("basic"), a("modules") and a("onSellProduct") before each delegate adapter writes its value, and it finishes with e(). From how they are used, f must write a null, d opens the object, a writes a field name and e closes the object. So I map them to nullValue, beginObject, name and endObject. I could add a shim that keeps the letter names, but that only hides the meaning, so I call the named methods directly.

The output has to stay the same. The null check still comes before the object is opened. The keys and their order stay as they are. The "modules" key stays paired with the models() accessor, which matches read(). The other AutoValue adapters in this package use the same letter calls, so they get the same mapping in this change. A round-trip test on RestaurantResult should check three things: a null writes JSON null, the three keys appear in order, and "modules" reads back into models().